The app-start walkthrough test captures a screenshot and the visible text of each activity's window, but it never captures dialogs. When a screen opens a popup, such as a prompt or an alert, that popup is missing from both the log and the images, so the walkthrough gives an incomplete picture of what a user actually sees. Dialogs that are showing should be captured too.

Right now, for each step the loop in AppStart takes the current activity and calls TestHost.screenshot(activity, ...). It prints a SCREEN line with TestHost.texts of the activity's decor view. A Dialog lives in its own window with its own decor view, so neither the texts call nor the screenshot reaches it. Robolectric keeps a record of dialogs through ShadowDialog.getShownDialogs(). I'll iterate over that list and print a separate DIALOG line with the dialog's text and a screenshot path.

The list probably includes dialogs that were shown and later dismissed. I'll check isShowing() so stale popups from earlier steps don't get reported again. The screenshot helper currently takes an Activity and pulls its decor view inside. Rather than fake an activity, I'll split it so an overload accepts any View, and the Activity version delegates to it. The existing fallback to a default size when the view has zero width or height then also covers a dialog decor that was never laid out. To keep file names from clashing, the dialog image uses the step and activity name plus a "-dialog" suffix. A test should check that a screen which shows a dialog produces a DIALOG line with the dialog's text and a written image.